The username dialog sets the wrong name in some cases. When the server accepts a name, the app saves whatever is in the text field at that moment. That is not always the name that was submitted. If the user edits the field while the request is out, the device ends up with a name the server never checked. Name validation also lets "(", ")" and "|" through after the first letter. The saved name should always be the exact name that was submitted, and the validation should accept only letters, digits, underscores and whitespace after a leading letter.

The submit click listener passes the field text to mNetworkManagerHelper.submitUsername and leaves the dialog open until the response comes back. In responseReceived, when serverUserName equals "N", the code pushes the old name onto mLastUserName. It then calls UserProfile.setUserName with mUsernameEditText.getText().toString(), which reads the field again at response time. The comment there even says so. Any typing between submit and response is saved without the server having approved it. I'll capture the submitted text in a new field, mSubmittedUserName, at submit time. I'll pass that same value to submitUsername and use it on acceptance. I could disable the edit text while the request is out, but that still relies on the field and adds UI state to restore. Storing the value is simpler and puts the saved name exactly where the approval applies. A second submit before the first response overwrites the stored value. That probably needs a look, but it already matches the most recent request.

The pattern "(^[A-Za-z][(\\w)|\\s]+)" puts "(\\w)|" inside a character class, so it also admits "(", ")" and "|". I'll change it to "[\\w\\s]+". "ab1 c" still matches and "1abc" still fails. I'll drop the comment that describes the stray characters.

A test should submit a name, change the field before the response, and check that UserProfile.getUserName() returns the submitted name. It should also check that "a(b" and "a|b" are rejected.